The fields that hold our atlas regions and UI/effect meshes have names that say nothing about their contents, and some are misleading. Both atlases are called animations, the controls buttons are numbered sprites, the explosion meshes are "frames", and the water-shield mesh is called "explosion". Anyone wiring up a button or effect has to cross-check the loading screen to learn which field is which, and mix-ups are easy. Every field should be named after the atlas region or model file it holds. Rendering and input behaviour must stay exactly the same.

The loading screen fills two plain holder classes by hand. For `Regions`, it stores the two atlases as `animation01` and `animation02`, even though they are `textures.atlas` and `controls.atlas`. Most regions land in `sprite01` through `sprite32`: the control buttons in `sprite02`–`sprite11`, the touchpad in `sprite15`–`sprite17`, and eagle, flag, water frames and enemy tanks in the twenties and thirties. A few fields have names that fit poorly, such as `defaultRegion` for "explosion" and `tankTexture` for "health0-enemy-tank-tex". The mesh holder, oddly named `Audio` (unclear why), has `frame1`–`frame5` for explosion-0..4. It also has `explosion` for water-shield.g3db, `arrowModel` for left-arrow-tail, `totalIconModel` for line.g3db and `lockedFont` for lock.g3db.

The cause is simply that the names were never tied to what the fields hold. The loading code's own comment already says each field gets its value by name, so order carries no meaning. The field name is therefore the only link a reader has, and right now it points the wrong way. `ControlsPanel` shows how costly this is: pairing `sprite03` with `sprite02` as up/down drawables says nothing about which is "out" and which is "in". The `explosion` mesh is worse, because the name suggests the wrong effect entirely.

I'll do a pure rename and take each new name from the region or file string. That gives `leftIn`/`leftOut` and so on for buttons, `touchpadIn`/`Out`/`Fire`, `eagle`, `flag` and `title`. The enemy tanks become `enemyTankHealth0`–`3` plus `bonusEnemyTank`. The atlases become `textures` and `controls`, and the meshes become `explosion0`–`4`, `waterShield`, `leftArrowTail`, `line` and `lock`. The code does suggest alternatives. The numbered families could become arrays, or callers could look regions up by string from the atlas at use time. Both would change how call sites read, and string lookups would trade compile-time errors for runtime nulls. Keeping public fields with the same types and the same `findRegion`/`renderer.get` calls leaves behaviour identical. I'm leaving `waterRegion` as is and naming its siblings `water1Region`/`water2Region` for consistency with it. Renaming the whole water set can come later.

One subtle point is that `explosion` changes meaning across the two holders. `Audio.explosion` goes away and `Regions.explosion` appears. Any leftover `meshes.explosion` will fail to compile, which is what I want, because nothing can silently bind to the wrong thing. The same holds for every other rename: the fields are public, so each stale reference breaks the build instead of misbehaving. I should still search for any reflection or string-based field access. There is probably none, but it needs a look.

Callers have to move with the change. `ControlsPanel` needs the button and touchpad regions and `controls` for the filter texture. `PlayerTank` needs the four `enemyTankHealth` regions for its `shieldFrames`. `ResultScreen` needs `enemyTankHealth0` and `leftArrowTail`. Other screens and effects that use the explosion, water, eagle, flag, title, line or lock fields also need updating. The `Regions` class comment should stop talking about sprites and animations and describe what the class actually holds.

A useful test would load both atlases and the models, run the assignment step, and then assert that every `TextureRegion`, `TextureAtlas` and `Mesh` field in the two holders is non-null. That pins down that no region or file name was mistyped. For the regions, it could also check that each button field matches `controlsAtlas.findRegion` for its own name, so an in/out swap is caught.